The all-photos screen in the album picker doesn't work well with the rest of the project. Its fragment switching calls transaction methods by single-letter names that don't match the fragment transaction API. The folder title also goes through an album helper call that no longer matches the album utilities. The screen should build again, switch its photo fragments correctly, and title folders by their own name.

Right now the fragment switcher calls transaction.b(lastFragment) to hide the fragment for the current tag. It calls c(newFragment) to show one that is already added, a(R.id.all_photos_content, newFragment, tag) to add a new one, and a bare b() to finish. These names are unclear and don't describe anything. I'll use hide, show and add, which match what each branch plainly does. For the final step I'll use commitAllowingStateLoss rather than plain commit. The switch can probably fire from a selection callback after the activity's state is saved, and losing a tab switch there is harmless. currentTag is still set after the commit, and it becomes null for an unknown mode, so the next switch skips the hide.

The title for a selected folder now comes from AlbumUtils.formatFolderName. Folders are keyed by their path, and this returns the last path segment, or an empty string for null. A null imageInfo.name still falls back to titleText. Other callers of the old album helpers, such as the send screen, move to getSelectedPhotos at the same time. A test should check that switching modes shows exactly one fragment, and that a folder path gives its short name in the title.